Tests can't start the app the way a link, shortcut or push notification does: the test helper always launches the splash screen with no intent. We need tests to launch it with a given intent, so cold starts from links and shortcuts are covered.

The test helper's start() builds SplashActivity through Robolectric with no intent. It then follows each activity it starts until the last one settles. So every test cold-starts the app as if from the launcher. There is no way to give it a link as data (the shortcut case) or a "link" extra (the push case). The coming tests need exactly that, to check that task, project and new-task links land on their screens.

The smallest fix is an optional Intent parameter that defaults to null, passed straight to Robolectric.buildActivity. Existing callers stay as they are, and a null intent behaves like the current default launch. A separate helper would copy the scope cancelling and the activity-following loop, so I won't add one. A test should cold-start with a view intent for a task, with a "link" extra for a project, and with the new_task link. It should assert the final MainActivity is at the matching destination.